The response handlers in the entrust screen are hard to read because their local variables carry numbered, generic names such as arrayOfData1, localPacketReader2 and localQueryResult1. The names say nothing about what each value holds, and the numeric suffixes suggest that the values are related across branches when they are not. I want these locals renamed to plain, descriptive names so the packet-parsing and query-result code can be followed and maintained more easily. Behaviour must stay exactly the same: same read order, same fields, same UI updates.

The quote callback has two branches. The one for packet type 2939 pulls the stock code, name, lot size, price decimals and reference price out of pack.data through a PacketReader. The other branch reads the market type, current price, a run of skipped ints, and then arrayNum price/count pairs for the depth table. The trade callback also has two branches. The stockInfoRequest branch parses a QueryResult and reads fields such as 1021, 1036, 1037, 1156, 1181, 1178 and 1167 plus header 3801. The submitRequest branch parses another QueryResult and shows either its message or the contract number from field 1042. Every one of these locals has a numbered placeholder name: arrayOfData1/2, localPacketReader1/2, localQueryResult1/2.

None of this is a functional bug. The numbering is the whole problem. It reads as if localPacketReader1 and localPacketReader2 coexist or share state. In fact each is declared inside its own if block and never escapes it. The same is true of the two QueryResult locals, which live in separate branches of the request == stockInfoRequest / request == submitRequest chain. Because of that scoping, I can give both pairs the same short name, data and reader in the packet branches and queryResult in the trade branches, with no shadowing or collision.

I also considered pulling each parse into its own helper method. I am not doing that here. The reads are order-sensitive, and the existing comments say every read must match the server layout or later values shift. The 2939 fields are single bytes followed by a skipped short and ints, and market type 1 carries three extra ints. A pure rename keeps every read call in place and in order, and it is easy to review for equivalence. Extracting methods would move code around and also force a decision about how the parsed values get back to fields like referencePrice and priceDecimals. That is a larger change than this task asks for.

For edge cases, I need to confirm that no outer scope in these methods already declares data, reader or queryResult. The branches are siblings, so reusing the names across them is fine. I also need to keep the wider shape of the code unchanged. That includes the null and length checks on the byte array, the marketType == 1 skip, the reader.close() calls, the early return when isSuccess() is false, and the header lookup that still takes responseString. Fields such as stockCodeFromServer, lotSize and priceDecimals keep their names. Only method-local variables change.

The locals are private to these methods, so nothing outside needs updating. The rename stays inside this file, and no other code file has to change with it. The comments in these branches describe values, not variable names, so they can stay as they are.

Since behaviour is unchanged, the useful tests are regression tests. Feed a 2939 payload and confirm that the stock name text, lotSize, priceDecimals and referencePrice come out the same. Feed a depth payload with marketType 1 and another with a different market type, and check the formatted prices, counts and colours. On the trade side, cover a failed stock-info result, which should clear the name text, and a successful one, which should fill accountCode, the name text and the default price. For submit, cover both a failure message and a success message that includes the 1042 value.